In both shot classes, the fields `xD` and `yD` are documented as "the direction" in x and y. They actually hold a velocity in pixels per second, which is `moveSpeed` times the direction argument. Readers misread them as unit directions and get confused when they see them multiplied by `delta` and divided by 1000. The fields and their docs should say plainly that they are speeds. Behaviour must not change.

In `Shot2Entity` the constructor takes `xDir` and `yDir`. It stores `(int) (moveSpeed * xDir)` and `(int) (moveSpeed * yDir)` into `xD` and `yD`. The comments already explain that `xDir = -1` gives -300 pixels per second and that any fraction is dropped. The movement step then does `x += (delta * xD) / 1000` with integer division. So the values are speeds, but the field Javadoc calls them directions. The constructor parameters are the real directions, which makes the naming doubly misleading. `ShotEntity` has the same fields with the same wrong docs, so both classes need the same treatment to stay consistent.

I will rename the fields to `xSpeed` and `ySpeed` and rewrite their Javadoc as speeds in pixels per second. I could keep the names and fix only the Javadoc, but short names like `xD` keep suggesting "direction" at every use site. The fields are private, so the rename stays inside each class, though I should check for any other references to be sure. The inline comments that mention `xD` or `yD` in the worked examples, such as the delta = 16 truncation examples, must be updated to the new names or they go stale. The arithmetic, the int truncation and the removal logic stay exactly as they are. Any existing movement test should still pass unchanged, for example that a shot with direction -1 and delta 16 moves by -4 pixels.